The SPSS syntax job UI hard-codes template object-type names such as "SPSSB.Results" as string literals in several property pages. These should come from a single shared definition, so the UI and the work factory agree and a renamed key cannot silently drift between them.

Today getResultsNode in SPSSSyntaxPropertyResults looks up the results section with the literal "SPSSB.Results" passed to i_parameters.getScheduleParameterNode. The general property page does the same with "SPSSB.General" and the other server, credentials and repository keys. The work factory builds the template that these pages read, so the keys are really owned there. I'll point the lookup at SPSSSyntaxWorkFactory.OBJECTTYPE_RESULTS and import the factory. A local constant in this class would still leave two copies to keep in sync, so a per-class constant is the wrong fix.

The value must stay exactly "SPSSB.Results". Otherwise getResultsNode probably returns null for existing saved templates. The same conversion goes into the general page and the remote server page's default port, and the factory and SPSSRemoteServerDefinition need to define these constants. A test should check that OBJECTTYPE_RESULTS equals "SPSSB.Results" and that getResultsNode still finds the node in an existing template.